The DBSevice Robolectric tests (directory, chat, office, records) each repeat the same setup. Every class declares its own temporary-folder rule, QihuaJni field and DBSevice field, and opens a fresh database the same way. The sibling classes also borrow the static sql and open helpers from DBSeviceDirectoryTest, so one test class serves as a library for the others. This duplication is noisy, and it ties unrelated suites to the directory test. I want the shared setup defined once. Each suite should keep only its own fixture rows and tests, and the test behaviour should stay the same.

Right now DBSeviceOfficeTest holds a TemporaryFolder rule, a QihuaJni taken from QihuaJni.getInstance(null), and a DBSevice. Its setUp opens the database by calling DBSeviceDirectoryTest.open(jni, tmp), then seeds users, notices and flows through a statically imported DBSeviceDirectoryTest.sql(jni, ...). Chat and records follow the same pattern. The directory test owns both helpers. open points the JNI layer at a fresh t.db inside a new temp folder and builds a DBSevice with the "qihuat" name. sql runs a statement and releases the handle. So three classes depend on a fourth for plumbing, and every class repeats the rule and both fields.

My plan is a common abstract superclass, DBSeviceRun, placed in the same package. It will own the temp-folder rule, the jni and db fields, and a @Before that opens the database. It will also offer an instance sql(String) that wraps DBExecSql and DBRelease. Each test class then extends it, drops the rule, the fields and the QihuaJni, Rule and TemporaryFolder imports, and calls sql("...") with no jni argument. I could instead move the static helpers into a plain utility class and keep the per-class fields. That would still leave four copies of the same rule and setUp, and the duplication is what I want gone. JUnit 4 runs superclass @Before methods before subclass ones, so inheritance gives an open-then-seed order without extra wiring.

One catch is naming. If a subclass kept a public setUp() and the base used the same name, the subclass method would override the base one, and the database would probably never be opened. So I'm renaming the per-class seeding method to data() in office, chat and directory. Those methods no longer open anything, so I'm also dropping their throws Exception clause, which leaves the checked exceptions from newFolder() to the base. DBSeviceRecordsTest has no rows of its own to seed, so it loses its @Before entirely and its Before import goes with it. It relies only on the inherited setup.

The directory test needs the same treatment. It stops exporting open and sql, keeps its own @Before for department, user and employee rows, and drops the RuntimeEnvironment import, which moves into the base along with the DBSevice construction. Since the others no longer statically import DBSeviceDirectoryTest.sql, nothing outside it should reference those helpers afterwards. I still need a project-wide search to confirm that no other test uses them.

On edge cases, QihuaJni.getInstance(null) looks like a singleton, so each test has to repoint it with SetDatabase at a fresh file before any seeding. The base @Before keeps that order. The rule also has to stay public and annotated with @Rule in the superclass, or JUnit won't manage the folder. If the base class isn't abstract, or carries its own runner annotations, JUnit might try to run it as a test. That needs a look when I write it, and each concrete class keeps its RobolectricTestRunner and @Config annotations.

No assertions change. The check is that all four suites still pass unchanged. Notice-flag defaults, approval messages, flow filters, comment writers and reminder deletions in the office suite all rely on the seeded rows being present. Their passing shows that the superclass opens the database before data() runs and that each test gets its own clean file.